The stepper navigation key names its step category differently in each layer: Stepper.Category in the parcelable class, ActionModels.Category in its value base class, and CategoryModels.Category in the public factory. It should use the one shared cleaner category type everywhere, so the key builds and survives parcelling consistently.

Right now the AutoValue_StepperActionKey constructor takes a Stepper.Category and its Parcel constructor casts the first read value to that type. It then passes that value to $AutoValue_StepperActionKey, whose constructor expects an ActionModels.Category. StepperActionKey.create hands in a CategoryModels.Category. These three probably do not line up, so the chain does not agree on one type. The fix is to use app.cleaner.OptimizationType in the constructor and the cast, matching the base class, the abstract getId, and ActionKey. Java has no import alias like the Kotlin `as Category` used in FeatureProgressStore, so I import the type and name it directly.

The reads must stay in write order: id, then afterRewarded, then params. I still need to check that writeToParcel writes in that order. A null id read back throws in the super constructor, and a null boolean throws on unboxing. readValue needs OptimizationType to be parcelable or serializable, probably as an enum, which I should confirm. A test should round-trip a StepperActionKey through a Parcel and assert that getId, isAfterRewarded and params come back equal.